The result-screen card code is hard to follow because most of the types and helpers it uses carry short, unclear names. You cannot tell at a glance that a value is a colour, a brush, a shape, a measure policy or a text call, so reviewing or changing the card takes guesswork. The same problem runs through the other scan-screen UI classes. I want these references to read as the Compose types and helpers they really are, such as Color, Brush, SizeKt and TextKt. Rendering and behaviour must stay exactly as they are today.

ResultAnimationLambda has two branches, chosen by kind. Kind 0 draws the inside of the card. It builds an outer box filled with a vertical gradient that runs from containerColor at 0.12 alpha to a fixed end colour. Inside that box sits a column padded by 24. The column holds a 90-tall animation box with a Lottie animation for the safe or threat verdict, then the score widget, a spacer, and a bordered badge that contains a 20-size icon and the upper-cased label. Every other kind wraps this content in a Card with a shape of 24, an elevation, a border of width 1, and colours taken from the colour scheme. Nearly every type in this flow goes by an unclear short name, such as Q0.B_2 for the colour value, f1.M_2 for the measure policy, a0.v for the card scope and F0_2 for the text call. The comments have to explain the code because the names do not.

The need is readability, not behaviour. I plan to replace these names with the library names they correspond to. Q0.B_2 becomes androidx.compose.ui.graphics.Color and Q0.u0_2 becomes SolidColor. The layout helpers become SizeKt, PaddingKt, SpacerKt, BoxKt, ColumnKt and RowKt, and the arrangement holder becomes Arrangement. The icon field and constructor parameter become ImageVector, and the composable-lambda wrapper becomes ComposableLambdaKt. The scope casts become ColumnScopeInstance and AnimatedVisibilityScope. The comments that mention the old names need the same update, including the one about the gradient end colour and the one about the key 1417938541.

I could also rewrite each call into its usual high-level form, for example fillMaxSize() and padding(24.dp), in place of the member accessors. I choose not to. A rewrite like that changes call shapes and default-parameter masks, and it risks shifting composition keys or flags. The constants passed today, such as 48, 384, 131064, 14355456 and 196614, need to stay byte-for-byte the same. So I keep every call, argument and member accessor as it is and change only the qualifying names. Several names stay unclear for now, including J0.o_2, x0.p_2, h1.i_2, u0.k0_2, A.g_2, x.c_2 and Z0.f_2. I leave them for a later pass so this step stays mechanical and easy to check.

The casts need care. scopeArg is cast to ColumnScopeInstance in kind 0 and to AnimatedVisibilityScope in the other branch. If a new name does not match the runtime class exactly, the cast throws ClassCastException the first time the card composes, not at build time. The icon type change also alters the constructor signature. The kind-1 branch constructs the kind-0 instance itself, so it follows along, but any other code that builds ResultAnimationLambda or passes the icon needs checking.

This belongs to a wider sweep. HomeScreenBody, ProtectionStatusCard and AnalyzedMessageLambda get the same treatment, for example TextKt, Typography, State, ScrollState, ClipboardManager and the same ColumnScopeInstance cast. The same old name has to map to the same new name in every file. Otherwise one class casts to a type that another class no longer produces, and anything still importing the old short names has to move in the same step.

For verification, the project must compile with the new names. A UI test should then render the result card for both a safe and a threat verdict and confirm that no cast fails. It should check that the correct Lottie animation shows, that the upper-cased label and icon appear in the badge, and that the layout matches the current screenshots, since nothing visual is meant to change.